Rename the callback interface that CbreModalDialog.create takes, since DialogLifecycle misdescribes it. Callers implement it to react to user actions like closing the dialog, not to lifecycle events. A clearer name makes call sites, such as the proxy-access error handling, easier to understand.

In the proxy authentication flow, an InvalidPin throwable shows an inline error. Any other non-null throwable opens a CbreModalDialog in MOBILE_ACCESS_ERROR mode. The anonymous object passed in implements CbreModalDialog.DialogLifecycle and overrides onClose to show MobileAccessTroubleRegisteringFragment with "requestProxyAccess" and the throwable's message. That is a response to a user action, so I am renaming the nested interface to ActionListener and keeping its members.

This call site only changes the supertype in the object expression. The onClose override and everything it does stay the same. The rename has to happen in CbreModalDialog, and every other implementer or reference to DialogLifecycle across the project needs updating too, or the build breaks. I keep it a plain rename instead of adding a typealias, so the old name doesn't linger. No behavioural test is needed; a successful compile plus any existing dialog tests still passing should cover it.